FrameController reaches into the match state through names that don't fit the cricket game. It uses opponentBody for the bowler and turnTimer for the pitch marker the player aims with. These names mislead anyone reading how a delivery's angle, power and target are worked out. The fields should carry names that say what they are, with no change to how a delivery behaves.

Right now refreshState builds ballPhysics from three sources. Trajectory.angleFor takes the screen's launchAngle, Trajectory.powerFor takes arc1's frame 2, and Trajectory.computeRatio takes the turnTimer's bounds and y position. All three are keyed on GameScreen.game.opponentBody.type. The x value then comes from lengthFromAngle of the speed. configure also aims at turnTimer's position.

The objects are right, but the names come from some other kind of game. opponentBody is a Cursor, and here it stands for the bowler whose type picks the delivery. turnTimer is a PieceMover that the player moves in the aim state and that snaps onto the pitch. That makes it the pitch marker.

I am renaming the fields on Game to bowler and pitchMarker. I am not wrapping them behind accessors, so the change stays a pure rename. Every reader then has to switch to the new names: this class, GameScreen's key handlers and update loop, and the tests that poke at Game directly. The related renames go in at the same time, such as camera to ball and boostReady to battingAssist.

Nothing about the maths may change. The same type has to feed all three Trajectory calls, and the same marker has to supply both the bounds and the target. A test should drive a ball from aim to play and check that it is bowled, with Game.ball active, the same as before. The project must still compile with no stale references left.